The job listener proxy crashes on methods that don't take a JobGroup first. Calls with no arguments, or whose first argument is something else, hit a cast or array failure before reaching the target. A checked exception thrown by the target also produces a ClassCastException instead of a meaningful error. Any call through the proxy should reach the target, and failures should surface sensibly.

Right now invoke casts args[0] to JobGroup before it does anything else, even when no listener is set. That holds only if every proxied method takes a JobGroup first. A no-argument method hands invoke a null args array and fails on the index. A method with some other first argument fails on the cast. The comment already says methods other than createJob and startJob should go straight to the target, so the fix belongs in the guard. I will route to the plain invoke(method, args) when the listener is null, args is null, or args[0] is not a JobGroup, and cast only after that. The instanceof test also returns false for a null first argument, so that case goes to the target too. One case the guard still misses is a non-null but empty args array. I need to check whether the proxy can ever see one.

The catch block has a similar problem. It rethrows the cause cast to RuntimeException. For a checked exception from the target that cast fails, and for IllegalAccessException there is no cause, so a NullPointerException gets thrown. I will rethrow a RuntimeException cause unchanged and wrap anything else in IllegalStateException. Tests should cover three things: a no-argument call and a non-JobGroup call both reach the target with no listener callbacks; a runtime exception from the target comes through as itself; and a checked exception comes out wrapped.